When the user switches the content language to German in the settings dialog, the issue list updates to German titles, but the app's own interface texts (menu entries and the settings dialog title) probably stay in the previous language. The app's own texts should follow the chosen language immediately and after a restart of the index screen, so the interface does not mix languages.

In the dialog test, selecting German already leads to a fetch of the German index file and German issue titles such as "Ein Sommer der Bücher | ". Nothing checks the app's own strings, though, so menu entries and the settings dialog title could stay in the old language without the test noticing. I want the test to pin down that the UI locale follows the chosen language. Whatever applies the locale (probably something in the activity base or application startup) still needs a look. The test must cover both the running activity and a freshly built one, because a restart is the usual place where the choice gets lost.

So, after the language switch, I check that the options menu item for R.id.menu_settings reads "Einstellungen". When I reopen the settings dialog, its dialog_title should also read "Einstellungen". After the existing pause/stop/destroy, I keep the PDFIndexActivity from the rebuilt controller instead of throwing it away, and check that its menu_favorites item reads "Favoriten". That shows the choice survives a new activity instance. The existing checks on deleting old issues stay as they are after these new assertions.